When the board has a non-zero left or top margin, taps land on the wrong cell. They are shifted up and left by exactly the margin, so the player grabs a neighbouring dot or nothing at all. A touch should map to the cell under the finger, whatever the margins are.

Right now onTouch subtracts origin.x and origin.y from the event coordinates, and origin holds the layout params' leftMargin and topMargin. But the MotionEvent delivered to the view's listener is already in the view's own coordinate space, with 0,0 at the board's top-left corner. Subtracting the margin again counts it twice. With zero margins nobody notices. With a margin of two cells, every tap resolves two cells up and two cells left, and can even go negative. Truncation toward zero then sends small negative offsets to column 0, and the range check only rejects -1.

The fix is to use event.getX() and event.getY() directly. I'm not going to try to "correct" origin instead. It may still be used for drawing or positioning elsewhere, and I need to look at those uses before touching it. The comment above the placeIndicator call in onSizeChanged says it sets origin. What onTouch actually needs from that call is cellSize, so I'll reword the comment to say that.

The test sets leftMargin and topMargin to twice the cell size and calls onSizeChanged. It then dispatches ACTION_DOWN at the centre of the first dot in view coordinates and asserts that currentPath starts with that dot.